The player screens identify which content type is being browsed or played (live TV, movies, Arabic series, French series) with bare integers. The live player compares against 0 in many places, and the season player uses 1, 2 and 3. Nothing in the code says which number means which type. That makes the mode checks hard to read and easy to get wrong when someone edits one screen without the other. I want these mode values to have one shared, named meaning that both screens use. The app should behave exactly as it does today.

Today PlayerActivity keeps the browsing mode in selMode and the playing mode in playMode, and treats the value 0 as live TV. It assigns 0 when the channel popup opens, when selection state is initialised, when a missing category forces a fallback to category 1 and channel 0, and when returning to the playing channel. It tests for 0 when it decides whether to check btnLive and fill catItems from Global.liveList. It also tests for 0 when it shows the loading spinner during buffering, when it handles the back key, and when it restores a saved position; that seek happens only if playMode is not 0 and the media is seekable. Its private getCat accepts only mode 0 and then indexes Global.liveList when the index is in range. The replay path calls getCat(0, selCatIdx) directly. SeasonPlayerActivity has its own getCat that maps 1 to movieList, 2 to serieAr and 3 to serieFr.

The problem is not a wrong result. The meaning of each number lives only in whoever wrote the comparisons. The two activities share the numbering scheme implicitly. Nothing stops someone from adding a mode or renumbering one in a single file.

I'll put named integer constants in Global, which both activities already use for the category lists. That gives MODE_LIVE for live TV and MODE_MOVIE, MODE_SERIEAR and MODE_SERIEFR for the other three. Then I'll replace every bare mode literal in the comparisons and assignments with the matching name. An enum would be more type-safe, but selMode, playMode and the getCat parameter are plain ints throughout. The mode value probably also travels through saved state read via Global.spGlobal, so an enum would turn a readability fix into a larger refactor with persistence risk. Constants keep every signature and stored value as they are.

The values must stay exactly 0, 1, 2 and 3. If the mode is restored from preferences, any other value would silently change which list a returning user lands in. The selection indices are a separate concern: selCatIdx = 1 and selChnIdx = 0 are category and channel positions, not modes, so I leave them numeric. The comment above the replay path still says getCat is asked for mode 0. That stays true as long as MODE_LIVE is 0, but it is worth a glance so it doesn't mislead later readers.

Beyond these two activities, I still need to search the rest of the project for other places that compare or pass a mode as a literal, such as list adapters or the code that launches SeasonPlayerActivity with a type extra. Those places should use the same constants so the shared meaning actually holds.

Since behaviour must not change, tests should pin the existing outcomes. getCat with the live mode should return the liveList entry for an in-range index and null otherwise. The back key with a non-live selMode should hide popmessage and close the popup. A saved playTime should be restored only for non-live playback of seekable media. In SeasonPlayerActivity, each of the three series and movie modes should resolve to its own list with the same bounds check. A simple assertion that the constants equal 0 through 3 guards stored values against accidental renumbering.